When saving a cropped gallery image fails, the "please wait" progress stays on screen forever and the user is stuck. Also, the bucket-picker subscription outlives the fragment's view and may touch a destroyed binding. Failures should dismiss the progress, and view-tied subscriptions should stop with the view.

In onOptionsItemSelected the save chain's error consumer is only Throwable::printStackTrace. The success path is where the progress is hidden before calling bitmapProvider.saveState and imageSelector.saveImage, so any error leaves the progress visible. I'll replace the error consumer with a lambda that calls progressView.hideProgress() and then prints the stack trace. I keep the printing rather than adding user-facing error UI, because that is outside this fix. CameraFragment's picture handler has the same flaw and gets the same treatment, along with its outdated comment about where the progress is hidden.

The second problem is in earlier setup code, not in onOptionsItemSelected. toolbarView is the activity, and its bucketSelections() stream is subscribed with no lifecycle binding. After the view is destroyed, a bucket pick still runs the handler and writes to binding.galleryPermissions, and each view recreation probably adds another subscriber. Composing with bindUntilEvent(FragmentEvent.DESTROY_VIEW) fixes both. Tests should check that a failing save hides the progress, and that a bucket emission after DESTROY_VIEW does not reach the handler.